The suspend-lambda classes still declare and pass continuations as the opaque h9.c_2 type instead of the standard kotlin.coroutines.Continuation. This makes them hard to read and keeps them out of step with the rest of the coroutine code being moved to the standard Kotlin types. Class p_2, the IO work that fetches a song's lyrics, needs the same treatment.

Today p_2 extends j9.i_2 and implements Function2. Its constructor takes an h9.c_2 continuation and hands it to super(2, continuation). invoke casts its second argument to h9.c_2 before calling n. n takes and returns h9.c_2 and builds a fresh p_2 with the same target and kind. None of this behaviour has to change. Only the declared type is wrong. The sibling classes (u0_2, k_2, AddSettingCoroutine, IndexedAction's ScrollToPage, c0_2) are moving to kotlin.coroutines.Continuation, so p_2 has to match. A narrower cast in invoke would fail at runtime once callers pass standard continuations.

So I import kotlin.coroutines.Continuation and use it in the constructor, in the cast in invoke, and in both the parameter and return type of n. For n to still compile as an override, j9.i_2's n and constructor probably need to accept Continuation as well; I still need to check that. The body p, and any COROUTINE_SUSPENDED comparison in it, needs a look too, since other classes are switching to IntrinsicsKt.getCOROUTINE_SUSPENDED(). A test should pin down that invoke with a standard Continuation runs kind 2 and returns the lyrics, or the suspension marker unchanged.